In the bus code record list, when a record's transTime cannot be parsed, the error is only logged and the time view keeps whatever text it had before. Because list rows are recycled, that row can show another record's time. A bad time should instead show nothing.

Right now the adapter parses value.transTime with a SimpleDateFormat using "yyyyMMddHHmmss" and a ParsePosition. With a ParsePosition, parse returns null instead of throwing. The failure only comes later, when the second formatter ("yyyy-MM-dd HH:mm:ss") formats that null date. The catch block logs e.getMessage() and does nothing else. tvOrderTime is never written on that path, so a recycled view keeps the time from the row it last showed. That is misleading.

The smallest fix is to clear tvOrderTime inside the catch, right after logging. I could check for a null date before formatting, but the existing catch already covers every failure here, including a null transTime, so clearing there handles all cases. I also need to update the comment above the parse, which currently says the view keeps its previous text. A test should bind a valid record and then an unparsable one to the same view, and assert that the time text ends up empty while the amount still shows "¥-" plus transAmt.